Across the chat and sticker UI, visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. This makes the intent hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In StickerCategoryAdapter's bind logic, the selected cell's `selectedMark` gets `setVisibility(0)`. The others get `setVisibility(4)`, with a comment saying that 4 is INVISIBLE rather than GONE so the mark keeps its space. The same raw-number pattern runs through ChatClickListener, ChatInputCallbacks, StickerLoadTask and the group info and list fragments. In most places there is no comment at all, so a reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` keeps the values identical, so layout and behaviour don't change. I'll keep the INVISIBLE-versus-GONE choice exactly as it is, because that choice is what preserves cell spacing.

Files that don't yet import `android.view.View` need the import. StickerLoadTask is one of them, and I should check the other files. The adapter's comment still mentions "4", which now reads oddly, so it probably needs rewording. No new tests are needed beyond confirming that the selected mark still shows, and that unselected cells still reserve its space.